Calling Load on a business component wipes out the messages the caller already holds in its shared message list. LoadKey, Save and Check leave those messages alone. Load should behave the same way: it should start with a clean local message list and keep the caller's messages intact.

In ttsqvprsp_bc, Load calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. So the caller's messages are destroyed. Meanwhile LclMsgLst keeps whatever it held from an earlier call, so stale messages can leak into this load. The Javadoc even documents this reversed order as intended. The same pattern appears in the sibling business components such as tcxpdcheq_bc and ttsprospe_bc, so the fix has to be applied to all of them.

The simplest correct change is to move the clear so it runs after the swap. It then empties LclMsgLst and leaves the caller's list alone, which probably matches LoadKey's order. I also need to remove the Javadoc sentence that describes the old behaviour. A test should put a message in the caller's list, call Load, and check that the message survives. It should also check that messages left in the local list from a previous call are gone.